A SystemMessageContent that has no icon cannot be compared or hashed. When its iconResId is null, calling equals or hashCode throws a NullPointerException. This breaks any place that puts these objects in sets or maps, or diffs them to decide on recomposition. A missing icon is meant to be a legitimate state, so both methods need to handle it. Two contents that both lack an icon, and match in everything else, should be equal and have the same hash. No exception should be thrown.

Today equals compares the icon with this.iconResId.equals(other.iconResId), and hashCode calls this.iconResId.hashCode() directly. Both dereference the field with no check, so an instance whose iconResId is null throws in either method. That happens when null is on the receiver's side. Other nullable fields in the same methods are already handled. iconTintColor and backgroundColor go through Objects2.equal in equals. learnMorePage and iconTintColor are hashed with an explicit null-to-0 fallback. The icon field just didn't follow that pattern, probably because it was assumed to be always present.

The fix is to treat iconResId like its nullable neighbours. In equals I'll use Objects2.equal(this.iconResId, other.iconResId), which presumably is null-aware, as it is used for the other nullable fields. In hashCode I'll take 0 when it is null, then fold it into hash3 exactly as before. Keeping the same multiply-by-31 chain means hashes for instances with a non-null icon stay as they are now. A custom sentinel or wrapping the field in Optional would be more invasive and inconsistent with the rest of the class.

Edge cases are a null icon on one side only, which must be unequal and not throw, and null on both sides, which must be equal with identical hashes. Callers that construct the object with a null icon may also need checking, but that is outside this class. A test should build two otherwise identical instances with null iconResId and assert equals is true and hashCodes match. It should also assert that a null-versus-non-null pair is unequal in both directions without throwing.